The composable content classes in app.screens2 are written against opaque names. They implement R1.e_2, push changedFlags through L.d_2.Y, and return E1.p_2.a. StyledLabelContent is one of them, next to BadgeLabelContent, ScreenContent, ValueRowContent and ColoredTextContent. Nobody can tell from reading these classes that they are Compose lambdas, or what the flag call does. I want them expressed in the standard Kotlin and Compose runtime types and functions, with their behaviour unchanged, so the package is readable and maintainable.

StyledLabelContent switches on kind. Both its case 0 and its default branch do the same work: they cast composerArg to Composer, unbox changedArg and drop the value, and set bit 0 on changedFlags. That value goes through L.d_2.Y before ComponentsKt.styledLabel is called with text, modifier, style, color and defaultFlags. The result returned is E1.p_2.a. The two-argument invoke shape, with a Composer and an int of changed flags, is probably a Compose content lambda. That makes R1.e_2 probably Function2, L.d_2.Y probably RecomposeScopeImplKt.updateChangedFlags, and E1.p_2.a probably Unit.INSTANCE.

I could add local wrappers or aliases around the opaque names. That would keep two vocabularies alive, though, so I will point directly at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt, and add those imports. The inline comment in case 0 also names L.d_2.Y, including its worked example that a changedFlags of 4 enters as 5. That comment needs the same rename so it does not describe a call that is no longer there. Argument order to styledLabel, the `| 1`, and the discarded changedArg all stay exactly as they are.

The sibling classes need the same treatment. ColoredTextContent also replaces R1.a_2 with Function0 in its constructor, its cast, and its comment. Other callers of these classes still need a look for leftover references.

A test should pin down three things for both the kind 0 branch and the default branch. The callee should receive changedFlags with bit 0 set after passing through updateChangedFlags. The arguments should arrive in the same order. invoke should return Unit.INSTANCE.